Payment source lists from the backend can contain null entries among the cards or accounts. When they do, building the available sources for a money-link payment fails. Null entries should be skipped quietly, and the remaining valid cards and accounts should still be offered.

In InitPaymentSourcesMapper, the lists psList.cards and psList.accounts feed straight into filter lambdas that read it.isNotForMoneylink and it.paymentSystem. If either list holds a null element, probably because deserialization lets nulls through, that access fails and the whole mapping aborts. The clean fix is to drop nulls first with filterNotNull() and then keep the existing predicates as they are. That way the supported-type checks, the payment-system check and the isNotForMoneylink rule all stay the same. I could instead add null checks inside each lambda, but that clutters the conditions. Changing the model types to be non-nullable would push the problem back to parsing.

The bill-side PaymentSourcesFilter has the same pattern with isNotForBill, so it needs the same treatment. Other places that iterate these lists still need a look. A test should feed a list that mixes nulls with valid cards and accounts. It should check that the nulls are gone, that the isNotForMoneylink and payment-system filtering still applies, and that a list containing only nulls gives an empty result.